Rounded-corner clipping in our Compose UI goes through a helper that lives under com.google.android.play.core.assetpacks. That is unrelated to drawing, and it makes it hard to see what the title row's modifier chain does. The clip step in the title row should use the standard Compose clip API. Shape, corner radius, background, fill and padding must stay exactly as they are.

The title row in TitleKt builds rowModifier from the inside out. It starts from the incoming modifier, fills the width with f_2.d, then clips to the shape g1.g_2.a at the R.dimen.corner size. Next it paints backgroundColor through c_2.b, and last it adds horizontal padding of R.dimen.small and vertical padding of R.dimen.smaller. The clip step goes through com.google.android.play.core.assetpacks.z0_2.m, and I can't tell from the name why a drawing helper sits in an asset-pack package. The same call shows up in the news item, cluster item, brand header and product item files. I'm switching those to androidx.compose.ui.draw.ClipKt.clip, so this call should follow.

I'm only swapping the function. The arguments, the shape and the order stay the same. The order matters: the clip has to come before the background, or the colour would fill the square bounds past the rounded corners. The padding has to stay outside both. The call here is fully qualified, so no import needs to change in this file. I should still check that z0_2.m really is a plain clip with the same (modifier, shape) signature, and look for any other callers of it in the project. A screenshot test of the title row would pin this down. It should show rounded corners with the background clipped inside them and the padding unchanged.